Work type codes are scattered as bare 1 and 2 literals wherever a work is saved, its path is built or works are queried. A reader cannot tell what each number means, and a mistyped number would silently file a work under the wrong category. The meaning should be readable and come from one place.

Right now this presenter calls CommonUtils.getUserFilePath(userId, 1, fileName) and builds new UserWork(userId, 1, ...) with a literal 1. Other presenters do the same. Recording uses 2, and SelectAudioPresenter queries with 1, so it only lists processed works, not recordings. Nothing ties these numbers together. The only way to learn that 1 means a processed work and 2 means a recording is to read across files. A typo would put a work in the wrong folder or hide it from the picker.

I'll put named constants on UserWork, TYPE_CODE_WORK and TYPE_CODE_RECORDER, because the entity owns the type field. I'll use them at every call site: path building, UserWork construction, mModel.addWork, queryWorksByType and setaTypeCode in AddSilentAudioPresenter. The values must stay 1 and 2, because stored rows and existing folders depend on them. A test should check that the constant values equal the old literals and that saved clips are still filed and queried as type 1.